The dialog_delete_car binding class, like the other binding classes in the project, refers to its data-binding base class and to that class's members by short, unclear names: android.a.l, android.a.d, a(...), b(), c() and e(). Its comments use the same names. A reader cannot tell which call maps views, which registers an observable and which runs the bindings. Overriding the real library hooks by name is also fragile. I want these classes written against the data binding library's public API names, with the comments updated to match and the runtime behaviour left unchanged.

DialogDeleteCarBinding extends android.a.l and takes an android.a.d in its constructor and in bind. It overrides a(int, Object, int), b() and c(), and it calls a(...) in three other forms plus e() and super.e(). The text is written through android.a.a.e.a. The logic around these calls is ordinary generated data binding code. Field id 0 is the car. Dirty bit 0x1 is set by setCar, 0x2 comes from property id 122 and 0x4 from markAllDirty. executeBindings-style work runs under mask 0x7 and writes txtIsDel. Only the names are a problem.

The problem is that one name, a, stands for four different operations, and only the arity tells them apart. The five-argument call with sIncludes and sViewsWithIds maps the bindings. The one-argument call on the root view sets the root tag. The two-argument call with the slot and car registers the observable. The three-argument protected override is the field-change callback. b() runs the bindings, c() reports whether bindings are pending, and e() requests a rebind. The nested b_2 holds the included-layouts table, and the static android.a.a.e.a(TextView, CharSequence) sets text. I map each one to android.databinding.ViewDataBinding and its real members: mapBindings, setRootTag, updateRegistration, onFieldChange, executeBindings, hasPendingBindings, requestRebind, ViewDataBinding.IncludedLayouts, DataBindingComponent and TextViewBindingAdapter.setText.

I could also drop the binding classes and rely on the generated ones. That would change bind signatures, field names such as gBottom or vContent, and the behaviour of markAllDirty, and callers depend on all of these. A plain rename keeps every public field, the tag check in bind and the flag arithmetic exactly as they are. The same mechanical rename applies in WelcomeActivityBinding, ElecAreaBinding, LoadHolderBinding and probably the other binding classes. Doing them all together keeps a single convention in the codebase.

I have to be careful with edge cases in the overload mapping. Mixing up setRootTag and updateRegistration would still compile if the signatures happened to fit, and it would fail silently at runtime. The @Override annotations on onFieldChange, executeBindings and hasPendingBindings help here: if a name or signature is wrong, the compiler rejects it instead of leaving a dead method. markAllDirty must keep setting 0x4 and then requesting a rebind, so the first pass after construction still formats the text. setCar must still call updateRegistration before it stores the field and before notifyPropertyChanged(13).

The comments mention b() and a(int, Object, int) by name, so they need the same rename. Otherwise they would point to methods that no longer carry those names. Other code that calls c(), b() or bind with an android.a.d probably needs the same update; I still need to check each caller.

A test should build the dialog layout and bind it. It should check that bind throws when the root tag is not "layout/dialog_delete_car_0". It should check that hasPendingBindings is true right after construction. After setCar with a Car and executePendingBindings, txtIsDel should show the formatted nickname. Changing the car's property 122 should mark the binding dirty again. The same checks on one of the other bindings would show that the rename did not change behaviour there either.